Industry lookups in WishCardActivity and the card fragment cast each entry from JobBean's list to PostionBean by hand. That clutters the code and hides what the list holds. The list should carry its element type so callers can read code and name directly, without casts.

Right now, WishCardActivity loops over jobBeans, which is parsed from job.json. For each entry of getList() it casts to PostionBean, compares getCode() with userInfoBean.getIndustry(), and sets tvIndustry from getName(). The casts are there because the list's element type is probably not declared at compile time. So JobBean.getList() needs a look, and should return a typed list of PostionBean. Once it does, the casts here and in MyCardFragment can go, and so can the PostionBean import, which is only used for the casts. The same cleanup applies to the event list in NearPeopleActivity.

Behaviour should not change: the same == comparison on code, and the same break on the first match in the inner loop. One open point is whether JSON.parseArray fills the nested list with real PostionBean objects once the type is declared. A test should check that a known industry code from job.json still resolves to the expected name.